The phone information screen keeps the Wi-Fi details (network name, IP address, link speed and MAC address) in a field called `networkOperators`. That name suggests cellular carrier data, which this array does not hold. Anyone reading the Wi-Fi handler, the refresh runnable or the broadcast receiver is misled about what the array contains. The field should be renamed to say that it carries Wi-Fi information. The rename must not change what the screen displays or when it updates.

The activity declares a String array, `networkOperators`. It is filled from `DeviceInfoUtil.getWifiInfo` in `WifiInfoHandler` and in `WifiInfoRefreshRunnable`. `PhoneInfoReceiver` also sets it to four "正在加载" placeholders while Wi-Fi is turning on or off. Each reader takes indexes 0 to 3 as name, IP, link speed and MAC. Each one builds the same HTML-coloured lines, plus the Bluetooth state, and wraps the result in a `StatusMessage` with the `sys_wifi` icon. Nothing in these paths touches carrier data, so the name simply misdescribes the contents.

I'll rename the field to `wifiInfo` and leave its type and behaviour alone. I considered adding a small holder class with named fields, which would make the index convention explicit. But that would touch `getWifiInfo`'s return type and every caller, and it is more than this task needs. A plain rename keeps the four-entry contract and the existing comments about it accurate. The only edit to those comments is the receiver's mention of the old name.

All writers and readers have to move together. That means the declaration in `PhoneInfomationActivity` and the assignments and index reads in the handler, the runnable and the receiver's scan-mode and loading branches. I still need to search the project for any other reference to `networkOperators`, for example other receiver branches or code elsewhere in the activity. A missed one fails to compile rather than misbehaving quietly. A test only needs to confirm that the Wi-Fi status item renders the same four values and the Bluetooth line as before, including the loading placeholders.